At a table that takes no online payment, the organiser of a group order cannot reliably confirm their own part from the cart. Their footer row is set up from the wrong piece of cart state, so the confirm control at the bottom of the organiser's pane does not behave as a cash table needs. Tapping it should record the organiser's confirmation on the table, with no card involved, just as the card flow ends in a confirmation. This needs fixing and should be covered by a job test next to the existing card-payment one.

In CartFooterView, when the footer builds a row for the current user, it calls addItemRow with the delivery-fee text, dineInMode, showPaymentInfo, checkoutFlavour and isExpressLunch. addItemRow passes that second boolean straight into CartFooterConfirmed.bind. The enclosing method also has a hasStockIssues value available, and that looks like what this argument position is meant to carry. As things stand, whether the table shows payment info decides how the organiser's confirmed footer is set up, and stock issues play no part. At a cash table showPaymentInfo is probably different, so the organiser's row likely comes out in a state where tapping it does not reach the table's confirmation. I still need to check how bind uses that flag to be sure which way it goes wrong.

The fix is to pass hasStockIssues and to rename addItemRow's parameter to match, so the name stops hiding the mismatch. I am not adding a new path for cash tables inside the footer. The footer already has the right value in hand, and it was simply routed into the wrong slot. Branching on payment type inside CartFooterConfirmed would leave this bad wiring in place and add a second way to reach the same state. I will also look at whether showPaymentInfo is still used for the other diners' rows. If it is, it stays there; only the current-user call changes.

GroupOrderJobsTest has one job today, organiserStartsSharesAndConfirmsAGroupOrder. Its whole setup is written inline: sign up, open the QR link for UNO-XBERG-T1 through HomeActivity, follow into RestaurantActivity, wait for the payment method, primary seat and menu item i4, add i4 to the order, open CheckoutActivity, then tap the group avatar, the CartFooterItem, gcs_require_button and sf_footer, type "Ann" into gsn_name and tap sf_footer again. A cash-table job needs exactly the same steps with only the table code changed. So I will move them into a private startGroupOrder(table) that returns the checkout's decor view. The card test then calls it with UNO-XBERG-T1 and continues from the share button as before.

The new job, organiserConfirmsAGroupOrderAtACashTable, starts a group order at UNO-MITTE-T1, which the test treats as a table without online payment. It then taps gss_back_link to leave the share screen and taps the second avatar in cs_indicator, which I take to be the organiser's own pane. Finally it taps cfc_unconfirmed in the footer. The assertion mirrors the card test: the last record for the main item's transaction is Table.confirmDiner. That pins down the outcome that matters, that the organiser is confirmed at the table without a card.

There are some edge cases to check. The avatar index depends on pane order, so if the group pane is not first and the organiser's pane not second, the test taps the wrong thing. The helper's waitFor on getPrimarySeat also assumes the Mitte table seats the diner the same way Kreuzberg does. Express lunch still gets its empty row for the current user whatever the flag is, and that path should not change.

I will also update the class comment to say that at a table without online payment the organiser confirms by the pane's footer. That way the file's stated scope covers both jobs.